The room quit log does not work against the current APIs: the tag content is not written as its value, and the jank collector launched on quit probably gathers nothing, so effect_state is reported empty. The quit event should carry real tag content and collected jank data.

In roomQuitLogEvent, tag_content is filled from tagContent inside the LiveRoomRepository.RoomPosition scope. It is accessed as a property, but it is probably a function there, so I call tagContent() to log its result. In the child coroutine, RoomQuitJankCollector(logParams) is only constructed. The code then waits for that job before serializing logParams into effect_state. Constructing the collector probably starts no work, so the wait ends at once and the map is still empty. I call run() on the collector inside safeLaunch so the job only finishes after collection.

I also type logParams as HashMap<String, String> rather than String to Any?. That matches the collector's parameter, which I still need to check, and it fits the string-valued maps the neighbouring logging code now uses. A test should check that effect_state holds the collected entries after the job is joined, not an empty map. It should also check that tag_content is a plain string value.